Previewing a theme goes through a separate `apply` call on the preview host instead of through the styling entry point that the host's app exposes. Previews should be styled the same way as everything else the app styles, with the same arguments and outcome, so the two paths cannot drift apart.

Right now ThemeSource handles both kinds of theme. For a ".css" file it loads the stylesheet straight from `store`. For anything else it loads the first default theme, reads the custom `InternalTheme` through `bundledSource`, and styles it onto that sheet with `ThemeStyler`. Both branches then hand the sheet to `previewHost.apply(sheet, item, reloadOnChange)`. I want both calls to go to `previewHost.app.applyStyle` with exactly the same three arguments. That way the preview uses the app's own styling path and not a wrapper on the host.

Sheet construction stays untouched, and so does the shared-effects logic that follows. Only the target of the call changes. I still need to check a few things: that `app` can be reached from here, that `applyStyle` accepts (Stylesheet, item, boolean), and whether `apply` on the host has other callers or extra behaviour that would be lost if it is dropped. A test should check that selecting a ".css" theme and selecting a custom theme each reach `applyStyle` with the expected sheet, item and reload flag.